The enumerator wrappers build their COM arguments with a bare `(short) 19` to mean VT_UI4. The only thing that explains the number is a comment beside some of the uses, and the comment is easy to lose or get wrong. Anyone reading `next` or `skip` has to know the VARTYPE table by heart to check the argument types. These call sites should name the variant type they mean, so the marshalling is readable and checkable at a glance. The values sent to native code must not change.

In this wrapper, `next` builds three Variants. `celt` is passed with the literal `(short) 19` and a false flag. `rgelt` goes through `createByRefWrapper` as its buffer address, or 0 when it is null. The fetched-count array is handled in one of two ways. A one-element array becomes a by-reference Variant typed 19. A null array, or one of any other length, goes to `wrapCStyleArray` with 19. `skip` repeats the `celt` construction. The number 19 is only explained by comments in `next`, "(short) 19 = VT_UI4" and "VT_UI4 (19)". Nothing in the code itself ties the value to its meaning.

I'll pass named VARTYPE constants from a `VarType` enum holding the VT_ codes, importing it from `com.obtenex.comjni.enums`. I'll drop the comment that existed only to decode the number. A private constant per class would also remove the magic number, but it would be repeated in every wrapper and would not help the other VT codes, such as 12 for VT_VARIANT in the IEnumVARIANT wrapper. This only works if the `Variant` constructor and `wrapCStyleArray` accept `VarType` in place of a short, so I need to check those overloads and how they convert back to the numeric code. The same edit goes into the sibling enumerator wrappers (STATDATA, String, VARIANT, Moniker, Connections), which use the identical pattern.

Behaviour must stay the same. The two branches for `pceltFetched` (length 1, or null or any other length) and the false/true by-reference flags stay as they are. A test should confirm that each kind of Variant built here carries VT_UI4, meaning 19, for both the `celt` and the fetched-count argument. It should also confirm that `VT_VARIANT` maps to 12.